The thumbnail requester tests split closely related checks into separate test methods, and each one pays its own setup. The check that request ranges span at least ten intervals and at most the stream should live in the existing requester test, so the suite stays smaller and quicker without losing coverage.

Right now one test drives a requester through its requests and ends by asserting that a finished requester is not started again, with three requests recorded. A separate test, rangesSpanTenIntervalsAtLeastAndTheStreamAtMost, builds fresh OpenedEngine instances and checks the first request range. A 90_000 stream with a 10_000 interval yields {0, 90_000, 10_000}. A 300_000 stream with a 20_000 interval yields {0, 200_000, 20_000}, and the last range may run past the end. Similar test methods elsewhere are being folded into their neighbours in the same way, so I do the same here. I append the range checks to the end of the earlier method and turn the Javadoc into an inline comment.

The earlier method already declares a local `requester`, so the second declaration must become a plain reassignment or it will not compile. Reusing the variable is safe because the range checks use their own new engines and only inspect those engines' request lists. The earlier `engine` and its count of three are not touched after that point, so no state carries over between the two parts. The assertions themselves stay the same.